The usage screens have no working recomposition restarts. SectionRestart is an empty placeholder: its two constructors discard every argument and do nothing. When Compose restarts the resource content block (package, usage, navigation icon, actions, content) or the usage stats section (period, offset, offset callback, device usage, app usage, modifier), nothing redraws. Stale charts and app details stay on screen after the period or data changes. I want both restart forms to store their arguments and, when invoked with a composer, call their composables again with the same inputs and updated change flags, so these sections refresh correctly.

Right now SectionRestart is an empty class with two constructors that ignore their parameters. It does not implement the two-argument function interface, so it cannot act as a restart lambda that the composer invokes. The first constructor carries what ResourceContent needs and the second carries what UsageStatsSection needs. Both end with the caller's changed int. Sibling restarts such as AppUsageListRestart store their arguments, implement functions.BinaryFunction, and in invoke call the composable with P.b_2.w(changed | 1) before returning z2.y_2.a. I want SectionRestart to match that pattern.

Splitting this into two classes is possible, but the existing constructor signatures are what callers already target, so I keep one class. It gets six generic Object slots, the changed value, and a boolean recording which constructor ran. The resource form fills five slots and leaves the sixth null. The usage form stores the int offset boxed in the second slot and the modifier in the sixth. In invoke I cast the first argument to P.o_2 and branch on the flag. ResourceContent gets the string, the Resource and three X.e_2 lambdas. UsageStatsSection gets UsagePeriod, the unboxed Integer offset, L2.c_2, DeviceUsage, AppUsage and b0.m_2. The ordering has to stay exactly aligned with the ScreenComposablesKt signatures, and I still need to check those signatures in that file.

The same work fills in the other placeholders in this package, such as UsageContentLambda and TimeRangeListContent, and they should agree with these calls. UsageContentLambda calls UsageStatsSection with findApp's result, which may be null, and a restart would pass that same null back through. A test should build each constructor form, invoke it with a composer, and check that the matching composable runs with the stored arguments in order and with the changed value forced to include bit 1.